The "thank the last updater" button on the station details screen can credit the wrong person. When a station has several gas prices reported by different users, the person who should be thanked is whoever submitted the most recent update. Right now the oldest reporter gets the credit, so the thanks goes to the wrong contributor.

In Station, the code that picks the last updater sorts the gas prices with a comparator that calls lhs.getUpdateDatetime().compareTo(rhs.getUpdateDatetime()) and then returns the first element. That is ascending order, so result.get(0) is the earliest update, not the latest. The fix is to reverse the comparison so the newest update sorts first. I keep the sort-and-take-first shape and only flip the comparator, rather than keeping ascending order and taking the last element. That is the smallest change, and the existing isEmpty-then-null handling still works. Ties on equal timestamps stay ambiguous, so the test must avoid them.

The current theLastUpdaterIsThankedOnce test cannot catch this because only Bob posts a price, so first and last are the same update. I am rewriting it to create two users, Ann and Bob, through the petrol server. Ann updates E10 and Bob then updates GASOIL. The server stores update times in whole seconds, so I sleep a little over one second between the two submissions. Without that gap the timestamps could be equal and the ordering would be undefined. The test should then confirm that the thanks button targets Bob, the later updater, and that thanking him happens only once.